The recipe registration in the empty staff class wraps every stack-size literal in redundant casts such as (int) (1). This noise hides the recipe's shape and ingredients. It should be cleaned up to plain literals, matching the other recipe classes being tidied, with recipe behaviour unchanged.

Today load() registers one shaped recipe through GameRegistry.addRecipe. The pattern is "X1X", "X45", "6XX". Keys 1, 4, 5 and 6 each map to a stack of Items.field_151055_y, and X stays empty, as the comment says. Every ItemStack constructor, including the output stack of block, receives its count as (int) (1). That cast of an int literal to int does nothing, so it adds clutter and no meaning. I will write the counts as the bare literal 1. The compiler treats this exactly the same, so the pattern, the key characters and the ingredients do not change.

The same cleanup is going through other recipe classes too. Some of those also carry char casts inside Character.valueOf, float casts, or extra parentheses around new ItemStack; I will clean those the same way. Nothing new is needed to test beyond checking that the code compiles and the staff recipe still crafts one item from the four ingredients.